The private animation starter in LiveChuanDoorHolder is called startLiveGiftAni1. The "1" suffix suggests that other variants exist, but there are none. Readers wonder which version is live. The name should be plain, and it should match the sibling holders, so the queue-and-animate code reads the same everywhere.

Today LiveChuanDoorHolder calls startLiveGiftAni1 in two places. The first is directly, when firstGiftAniSHowing is false. The second is from the animation-end path, which starts mDataList[0] and then removes it, and only if the list is not empty and the activity is neither finishing nor destroyed. The trailing digit carries no meaning that I can find, and LiveShenMiRenHolder uses the same odd name for its own private starter. So I am renaming both to startLiveGiftAni. I am not merging them into a shared helper, because their parameter types differ (CommonResultBean versus CommonResultBean.CommonResult), and a merge would be a larger change than a naming cleanup needs.

The method is private, so every caller sits in the same class. Both call sites here and both in LiveShenMiRenHolder need updating, and the other holders probably carry the same suffix and want the same rename. I should still check that no other overload or reflection-based lookup uses the old name. Behaviour must not change. A test should pin down that queued beans still play in arrival order, with the head started before it is removed.